Several Robolectric test classes each carry their own private copy of the same view-tree helpers: searching a view tree for a text, and clicking the nearest clickable ancestor of a found text. LoginJobsTest also repeats the fresh-device setup, which clears stored credentials and initialises WorkManager. The copies drift and make every new UI test longer. I want these tests to rely on one shared set of helpers in the common test session class. Every test should still check exactly what it checks today, so the cleanup cannot weaken or change any assertion.

In this test class, a private static `contains(View, String)` walks the view tree recursively. It returns true when any `TextView` at or below the view has text containing the given string, and it uses `ViewGroup` only to recurse. The tests use it to read error dialogs, such as the empty subject and empty message errors, and to wait for conversation content ("Seen at dawn", "of 2", "On my way"). They also use it to find the generic error message in the activity's decor view. To open a conversation, the test finds the "Moose at the lake" text and passes it through a local `clickable(...)` step before calling `performClick()`. InviteMemberFragmentTest has a word-for-word copy of `contains`. LoginJobsTest has its own `findTextStart` and `clickThrough`, and `AppSession`'s team switch repeats the same climb to the first clickable parent.

The need is plain duplication, not a bug. I am moving the helpers into `AppSession`, which every one of these tests already uses for `await` and `findText`. That class gets `containsText`, `findTextStarting`, and `clickText`, and the team switch inside `AppSession` uses `clickText` too. In this class I delete the private `contains` and call `AppSession.containsText` at each site. Once `contains` is gone nothing here refers to `ViewGroup`, so that import goes as well. `View` and `TextView` stay imported, because other code in the file, such as the helper that returns `view`, probably still needs them. The conversation click becomes `AppSession.clickText(view, "Moose at the lake")`. I still need to check whether the local `clickable` helper has any other callers. If it has none, it should go, so that it does not sit around as dead code.

One alternative is to fold visibility into the shared text search, as LoginJobsTest's `findTextStart` does by returning null for views that are not `VISIBLE`. I am not doing that for `containsText`. The old `contains` ignored visibility, and some of these checks read text that may sit in views that are hidden or not yet laid out. The crouton message in the activity decor view is one example. Adding a visibility filter could make a passing assertion fail, or make an `await` wait forever, which is a behaviour change hidden inside a refactor. `containsText` keeps the contains-anywhere semantics exactly. `findTextStarting` keeps the visibility check and starts-with match that LoginJobsTest relied on. These are two helpers on purpose, not one configurable helper.

For `clickText`, the subtle part is what happens when the text is missing. The old `AppSession` code asserted non-null with a message naming the team before it climbed the parents. The shared helper should keep that failure clear, rather than throwing a bare NullPointerException from inside the loop. The climb also has to stop at the first clickable ancestor and not go past it. Otherwise the click could land on the list instead of the row. Here the call comes right after an `await` that already confirmed the text is present, so the missing case should not arise in this test.

Elsewhere, InviteMemberFragmentTest drops its copy of `contains` and its `View`, `ViewGroup` and `TextView` imports. LoginJobsTest drops `findTextStart` and `clickThrough`, and its `dialogShows` calls `AppSession.findTextStarting`. Its `@Before` setup moves into a new `AppSession.startOnFreshDevice()`. That method clears `SecureTokenStore.INSTANCE.encryptedPrefs` and initialises WorkManager with an executor that does nothing, but only when `WorkManagerImpl.getInstance()` is null.

No new test is needed. The guarantee I want is that every existing assertion in these classes keeps passing and means exactly what it did. The dialog-text checks, the conversation opening through a click on its title, the reply appearing, and the generic error on the 404 should all behave as before. If any of them changes outcome, the shared helper's semantics differ from the copy it replaced.